The terms-to-accept screen cannot be wired to the configuration view model. The view model only loads the terms. It offers no action for the screen's buttons: retrying after an error, logging out, choosing a country, closing, or accepting. Its state flow is also untyped, so callers must cast to reach the terms, the selected country or the loading flag.

The view model should handle each of these actions. Choosing a country should show that country's terms. Accepting should save the terms for the chosen country. Closing should log out, because the user cannot leave the screen without accepting.

Today ConfigurationViewModel has a startConfiguration path that loads the terms, and it keeps a job for that load. It updates state in a compareAndSet loop with ConfigurationState.copy, where each set bit of the mask keeps a field and each clear bit takes the value passed in. The state field is a raw MutableStateFlow, so every reader casts. termsRoute needs a retry, a log out, a country selection, a close and an accept. None of these exist on the view model, so the screen has nothing to call. My first step is to type state as MutableStateFlow<ConfigurationState>. That lets the new methods read terms and selectedCountryCode directly.

Most actions are small. Retry just calls startConfiguration again. Logout launches a LogOutContinuation in the view model's scope, the same way the updated-terms view's log-out button works. Selecting a country uses the same CAS loop with mask 123. That keeps every field except selectedCountryCode, so the list re-filters in termsRoute. Close is the hard choice. I could add a close callback for the caller to supply, but the caller passes none, and the screen has no way forward without accepting. So close delegates to logout rather than leaving the user stuck.

Accept mirrors the updated-terms accept. First I cancel any running load job, so a late result cannot overwrite the state. Then I set isLoading with mask 31. That mask also clears consent to null, which I want on a fresh attempt. Next I filter current.terms to the entries whose getCountryIsoCode matches selectedCountryCode, ignoring case. This matches how termsRoute filters what it shows, so the saved terms are exactly the visible ones. If any entries match, I launch SaveSelectedTermsContinuation with them. If terms is null, or nothing matches (including a null selected country, since equalsIgnoreCase returns false), I fall back to startConfiguration rather than saving an empty list.

Other changes go with this. ConfigurationState has to become a real data class with a static copy that Java can call. TermsConsent and TermsUiModel become aliases of the types the Java caller actually passes. termsRoute's TermsItem construction needs named arguments, so link and name cannot be swapped. Tests should pin down four things. The mask semantics should touch only the intended fields. Accept should cancel the job and set isLoading. The case-insensitive country filter should decide between saving and reloading. Close should behave exactly like logout.